The search results adapter, which shows user rows and opens a user's profile on tap, is written against RecyclerView names that are unclear: the superclass e_2, the holder type a0, and overrides called f, e and a. These do not match the standard RecyclerView API. So the adapter is hard to read and hard to maintain, and it may not build or run against the real library. The adapter should use the standard RecyclerView adapter and view holder contract, like the sibling adapters.

SearchUsersAdapter extends RecyclerView.e_2<RecyclerView.a0>, and its UserViewHolder extends RecyclerView.a0. It overrides f(ViewGroup, int), which inflates item_search_user and returns a UserViewHolder. It overrides e(holder, position), which casts the holder and binds a SearchUser.User from items. It also overrides a(), which returns items.size(). Going by their signatures, these three map onto onCreateViewHolder, onBindViewHolder and getItemCount. The @Override annotations only hold if the library really uses those odd names, and against the real RecyclerView it probably does not. I rename the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder base to RecyclerView.ViewHolder, and the three methods to the standard names. The bodies stay untouched.

I am keeping the generic holder type and the cast in onBindViewHolder rather than typing the adapter on UserViewHolder. That keeps this to a rename with no change in behaviour, and matches how CommentAdapter, SearchAdapter, HashtagAdapter and the others are being converted. The callers that build this adapter or read items still need a check for any use of the old names. A simple test should pin down that getItemCount tracks items and that binding a position sets the matching user on the binding.